When the user comes back from the battery optimization success screen, the battery card on the cleaner home fragment keeps its old text. It should change to "优化电池,延长手机寿命" the way the other cards update after their own success screens. Separately, the fragment registers an app-wide foreground/background observer that is never unregistered. Each time the fragment's view is recreated, another observer is stacked up. The old ones keep the destroyed fragment alive and repeat the foreground handling. Both problems should be fixed so the card updates correctly and no observers leak.

The activity lifecycle callback picks a card to update by comparing activityName against each success activity's class name. The battery branch is wrong. It compares the Class object BatterySuccessActivity with the String name of SuccessActivity, and a Class is never equal to a String, so the branch can never run. The fix is to compare activityName with BatterySuccessActivity.class.getName(), matching how the short video branch works. After that change, SuccessActivity is no longer referenced in this file, so its import goes away.

The second issue is in setup. Next to registering lifecycleCallbacks on the Application, the code adds an anonymous LifecycleObserver to ProcessLifecycleOwner. ProcessLifecycleOwner lasts as long as the process, and nothing ever removes this observer. That means every pass through setup adds another one. Each observer holds the fragment, and the ON_START handler runs once per stacked copy. The teardown method already unregisters lifecycleCallbacks for the same reason, as its comment says, so the process observer should get the same treatment.

I'll store the observer in a field, processObserver. In teardown, I'll remove it from ProcessLifecycleOwner and set the field to null, next to the existing stopObserving and unregister calls. In setup, I'll also remove any observer that is still held before adding a new one. That covers setup running twice without teardown in between. I'm keeping ProcessLifecycleOwner because it gives app-level foreground/background events, which the handler seems to rely on; the comment about a zero value meaning no ON_STOP yet suggests it tracks stop and start times. The fragment's own lifecycle would fire on every fragment transition, so it isn't a good replacement. One edge case: adding an observer while the process is already started delivers ON_START right away. That already happens today, and the existing zero check appears to be there to skip that first start.

For tests, returning from BatterySuccessActivity should change the battery card's text. Recreating the fragment's view several times should leave exactly one process observer registered, so one foreground event triggers the handler only once. After the fragment is destroyed, a foreground event should not reach it.